The effects procedure that reacts to what an entity holds in its offhand is noisy to read. It wraps plain numeric literals in casts that change nothing, such as int casts on effect durations and amplifiers and double casts on the max-health base values. This is part of a wider tidy-up across several files. The goal is cleaner source with exactly the same in-game behaviour. The effects, their durations and levels, and the health values must stay as they are.

The procedure reads the offhand item. If it is SkeletonEnhancementItem.block, it applies two EffectInstances: field_76429_m for 20 ticks at amplifier 1, and field_76444_x for 20 ticks at amplifier 0. If it is PowerArmorItem.block, it updates the player capability and sets the base value of the Attributes.field_233818_a_ attribute to 50. If it is not, it syncs the capability and sets that base value to 20. Every literal is wrapped in a redundant cast: (int) 20 and (int) 1 where the constructor already takes ints, and (double) 50 where func_111128_a takes a double. That makes the code harder to scan and differs from the rest of the cleanup.

I'm dropping the casts and keeping the branch structure, the capability blocks and the unchecked LivingEntity casts as they are. Restructuring those is out of scope. Java widens the int literals 50 and 20 to double when they are passed to func_111128_a, so the values stay identical. That depends on func_111128_a having a single double overload, which I should confirm. The other files in this sweep need the same literal-only treatment. A test should check that the skeleton item still grants both effects with duration 20 and amplifiers 1 and 0, and that the max-health base ends at 50 or 20 depending on whether the offhand holds power armor.